When a user is clocked out from another device, the time card screen resets its chronometer and clock-in state, but the job label keeps showing the previously selected job. The screen should fully reset, including the job label, so it never suggests a job is still active. Separately, a Realm instance opened in the preceding handler is never closed and should be.

In onClockedOutFromExternalDeviceEvent I call clockOut() first and only afterwards set mSelectedJobId to 0. The existing comment already admits the consequence: clockOut rebuilds the job label from whatever job is selected, so the label resets only when no job was selected to begin with. The fix is to clear mSelectedJobId before calling clockOut(), so clockOut sees no job and resets the label together with the rest of the UI. The alternative, resetting the label by hand after clockOut, would duplicate logic clockOut already owns. I also need to update the comment. Realm stays untouched in this handler and only the UI and cache reset, so this ordering change has no effect on stored data.

The handler just above it obtains a realm and never closes it, so I close it at the end of that method.

A test should fire the external clock-out event while a job is selected and check that the job label shows the no-job state, the chronometer is stopped, and GlobalCache reports clocked out with no last timesheet id.